The circle-crop transformation now builds on a library circle crop instead of our own drawing code, so the bordered variant loses the hook it used to paint its ring. Avatars that use the bordered crop must still get a ring of the configured width and colour inside the edge, and must stay cached separately from plain circles and from other ring settings.

Today GlideCircleTransform does its own crop in transform(): it takes the centre square, paints it as a circle and then calls drawBorder(canvas, radius). The bordered subclass overrides that hook and getId(). Once the parent just extends CropCircleTransformation, the hook is never called, so my override is dead. Also, getId() now appends width and colour to super.getId(), which would come from the library class rather than a class-name string we control. I can't add the hook back to the library class. Instead I override transform(pool, toTransform, outWidth, outHeight), let super produce the circle, and draw the ring onto that bitmap with a Canvas. The radius comes from the result's width, not from the source image.

This assumes the returned bitmap is square and mutable. Both are probably true for the library's pooled output, but I still need to check. For the cache key I write an explicit id that names this class with the width and colour, so it cannot match a plain circle. A test should check that different widths or colours give different ids, and that the edge pixels of a transformed image have the border colour.